The Robolectric test classes each carry their own copies of the same small helpers. SettingsTest defines its own way to press a button by its caption, its own accessor for the "awztaxi" preferences, and its own inline code to seed a server account and read text from a view. AccountTest, BookingTest and the shared base class repeat near-identical versions under different names. The tests should share one set of helpers in the common base class, so that each test reads as user steps and a fix to how a button is pressed reaches every suite at once.

SettingsTest keeps private statics that its siblings also need. `awztaxi()` returns the "awztaxi" SharedPreferences. `pushStopped()` reads "jpush" through `app().getSharedPreferences`. `press(Activity, String)` collects views by `findViewsWithText`, clicks the one whose text equals the word exactly, idles the main looper, and otherwise throws an AssertionError. Beyond these, the login test builds a `TaxiServer.Account` by hand, the launcher intent is assembled inline, and text is read by casting `findViewById` results to EditText or TextView. AccountTest has its own `prefs()` with no arguments and a `dialog()` helper. The base class `AppTest` has a weaker `clickText` that clicks `found.get(0)` without checking for an exact match and without idling.

The cause is that each suite grew its own helpers. They have drifted: `clickText` can hit the wrong view when one caption contains another, which the exact-match loop in SettingsTest guards against. I want one exact-match `press` in `AppTest`, used by every suite, and I want to drop `clickText`.

I considered keeping `awztaxi()` as a named accessor in the base. A single `prefs(String name)` fits better, because SettingsTest reads both "awztaxi" and "jpush", and AccountTest's no-argument `prefs()` only hid which file it read. The call sites become a little longer, but the file name is stated at every use. For the same reason I put `account(mob, password)`, `launch()`, `type`, and `text(Activity, id)` / `text(View, id)` in `AppTest`, next to `nextStarted` and `next`. `nextStarted` takes a ContextWrapper so that it can also be passed the application, for intents started by a receiver. BookingTest's `touch` moves into the base as well.

One detail matters in `press`. The SettingsTest version cast each match to TextView and compared with `getText().toString()`. In the base I compare with `text.contentEquals(getText())`, which gives the same result without building a String. The cast stays, since `findViewsWithText` with FIND_VIEWS_WITH_TEXT should only yield views that show text, but that is worth a check if some custom view turns up. Idling after the click has to remain, because the settings tests read toasts and preferences right after pressing. The "no view shows" error should still fail loudly so that a renamed caption cannot pass silently.

SettingsTest then loses its imports of SharedPreferences, Looper, EditText, TextView, ArrayList and TaxiServer. It keeps Context and Intent, which other tests in the file still use. `pushStopped` stays local but goes through `prefs("jpush")`, and the jpush clear in the back-button test does the same. The About check reads through `text(about, R.id.texitview2)`, and the SearchActivity wait reads `text(found, R.id.textview)` inside the lambda, so each poll sees fresh text. AccountTest switches to `prefs("awztaxi")`, `text` and a base `message()` in place of its own dialog helper. BookingTest splits its `next(more, "预约打车", YuDing.class)` into `press` followed by `next`. Any other suite that calls `clickText` needs a look.

This is a test-only refactor, so the check is that every suite still passes with the same assertions: the preference values after each checkbox click, the toast texts, the cleared account fields, and the Login screen's restored user and unchecked boxes. Because `press` now matches exactly everywhere, a suite that used to rely on `clickText` picking the first partial match will fail with "no view shows". I want that failure to surface rather than be hidden.